The wish square on the wish screen does not list its wishes reliably. The screen does not update when a response arrives. After a pull-to-refresh, the same wishes appear again. A response with no wish list can crash the screen. After a refresh, each square wish should appear once and the fulfilled-count text should be correct.

Today the getWishSquare subscriber does `squareWishes.value.addAll(it.data!!.wishVOList!!)`. That changes the list held by the subject in place and never emits. So whatever combines `squareWishes` with the other streams in the activity is probably never told that anything changed. Every refresh also appends the same page again. The two `!!` throw if `data` or `wishVOList` is null. I will not patch the lambda in place. Instead I route the result through the shared `TaggedConsumer` dispatcher with tag 17. That branch already unpacks the wish list, substitutes an empty list for a missing one, and calls `onNext` on a `BehaviorSubject`. As a result, each response replaces the square list rather than growing it.

That branch currently pushes into `viewModel.myWishes`, so it must be pointed at `squareWishes`. In the activity, the tag-4 subscription on `isHasWritedWish` should move to `CallbackDispatcher2`, and the plain `TaggedConsumer` import there should be dropped.

A test should load the screen and answer myWish with an empty list. It should answer wishSquare with one wish and a `doneWishNum` of 2, then trigger a refresh. It should check that the adapter holds the two section headers plus that one wish, 3 items, and that the count text reads "已有2人达成心愿，快来写下你的心愿吧！".